The PagedListViewModel factory resolves its NotificationApi and UserProfileStore dependencies through an opaque `a(null, class, null)` call on the scope. Other view model factories spell this as a readable, named lookup. This one should match them, so the factories read and maintain alike.

Today the factory builds PagedListViewModel by calling `viewModel.a(null, Reflection.getOrCreateKotlinClass(...), null)` twice, once for NotificationApi and once for UserProfileStore, and casts each result to its class. The name `a` is unclear, and its argument order puts the class in the middle between two nulls. That makes it hard to see which null is the qualifier and which is the parameters supplier. The sibling factories are moving to the named `get(kclass, qualifier, parameters)` form, with the class first and two nulls after it. I want this one to match. The other shape the code suggests is `get((Qualifier) null, kclass, (Function0) null)`, which keeps the class in the middle. I'm not using it because the rest of the set is converging on the class-first form.

The behaviour should stay the same. Lookups still happen in constructor order, NotificationApi before UserProfileStore. The casts stay, along with the existing comment about order and casting. Only the call form changes.

A test should build PagedListViewModel from a scope that has both bindings. It should also check that a missing binding still fails at creation rather than producing a half-built view model.